The confirmation-code presenter calls its framework and RxJava APIs through cryptic short names such as n0(), h0(), o0(), p0(), f(), C(), w(), k() and i(). Those names don't match the real MvpPresenter, RxJava 2 and Kotlin function APIs. As a result, the presenter probably doesn't compile against those libraries and is very hard to read or review. The presenter should call the libraries' real, readable methods while keeping its current behaviour. That covers the progress dialogs, error messages, keyboard handling, checkout event, cleanup and timer. The same clean-up is wanted across the sibling presenters.

Today ConfirmPresenter reaches its view through n0() and overrides lifecycle hooks named h0, o0 and p0. Judging by their bodies, these play the roles of attaching a view, tearing down and handling the first attach. The Rx chains are written the same way. The Single returned by confirmCodeInteractor.confirm uses C, w, k and i. The Completable from requestCodeInteractor.updatePhone uses u, m, j, f, g and h. The checkout branch pushes an event with f(event), and the two local handler classes extend a raw Lambda and override c(Object). Nothing in these names says what happens, and the @Override methods only compile if the superclass really declares h0, o0 and p0. Against the real MvpPresenter and Kotlin's Function1, that is probably not the case.

The intent of each call can be read from where it sits. k and j take a Disposable and show the progress dialog, so they are doOnSubscribe. C and u take Schedulers.io(), so they are subscribeOn, and w and m take the main-thread scheduler, so they are observeOn. On the Completable, g leads to onCodeRequested and h leads to onRequestError, so they are doOnComplete and doOnError. That leaves i on the Single and f on the Completable, both of which hide the progress dialog. The comment on confirmCode says the progress is hidden "on either outcome", so for the Single I use doAfterTerminate. For the Completable I use doFinally, matching the SmsPresenter request chain that shares this shape. The f(event) on the checkout callback's events is onNext. The overrides become attachView, onDestroy and onFirstViewAttach, and n0() becomes getViewState().

I could instead add thin wrappers named n0(), h0() and so on to a shared base that forward to the real methods. That would leave this file untouched, but it would keep the unreadable names and put a shim between every presenter and its framework. Calling the real APIs directly is clearer and matches the sibling presenters. SmsPresenter, MenuPresenter and SelectShopPresenter get the same renames, so the presenters stay consistent with each other.

The handler classes need more care. ConfirmErrorHandler and ConfirmSuccessHandler implement Function1<Throwable, Unit> and Function1<Registration, Unit>, so their method has to be invoke with the typed parameter and a Unit return. The base class becomes Lambda<Unit>, in line with ProceedCallback in SmsPresenter. The explicit casts inside invoke become redundant but do no harm. In attachView, super must still run before getViewState().showKeyboard(). The order in onDestroy must also stay the same: it disposes the disposables quietly and then cancels the countdown timer if one exists. A few doc comments still mention i(...), o0 and h0. They no longer match the code and need a look.

Behaviour should not change. The error-code-10 branch still shows the wrong-code message with the flag true, and the other branch converts the throwable again and falls back to notification_error_default_wrong_code. On a completed request, onCodeRequested still runs and onRequestError handles failures. The subscribeBy call with IgnoreErrorHandler and NoOpAction, and its addTo(disposables), stay as they are. Beyond this file, the other presenters and whatever base presenter SelectShopPresenter now imports need the same treatment. Those files probably also rely on subscribeBy with explicit lambdas in place of the $default variant.

Tests should pin down the following for confirmCode: the progress dialog shows on subscribe, it hides after both success and error, and error code 10 produces the wrong-code text. For updatePhone, progress should hide in both outcomes and onCodeRequested should run on completion. attachView should show the keyboard, and onDestroy should dispose the subscriptions and cancel a running timer. The CHECKOUT case should emit one event on checkoutActionCallback's events before notifyFragmentBack.